The delivery-detail presenter no longer fits the shared subscription helper and the now-generic error observer, so its shop request breaks the build. The request should follow the same pattern as the other presenters: tied to the screen's lifecycle, with failures still shown to the user.

Right now DeliveryDetailPresenter subscribes to orderService.platformShop(platformID, cityId, orgId) with a raw ErrorObserver(view) and passes hideLoading() as the last argument. The shared subscribeWithLifecycle now takes an ErrorObserver<T> and a LifecycleProvider, so this call no longer matches. I'll type the observer as ErrorObserver<Any>. The helper accepts Observable<out T>, so Any fits whatever platformShop emits. It also keeps the existing onNext cast to DeliveryDetailResponse. Typing the observer with the concrete response would drop the cast, but that depends on platformShop's declared type. The other presenters are using Any too, so I'll stay consistent.

For the last argument I'll pass lifecycleProvider, which probably comes from BasePresenter. That binds the request to the view's lifecycle. Hiding the spinner is then up to the observer. DataScopePresenter's new comment says this, but I still need to confirm ErrorObserver really calls hideLoading on both completion and error. The null ids still go straight to the service. A test should check that a successful response reaches deliverDeliveryDetail, that an error envelope shows its message through the view, and that loading is cleared either way.